In the calculator screen's field-and-apply section, `editing.getValue()` is read and compared twice in a row: once to pick the replace-group key and once for the branch. This should be tidied so one evaluation drives both, with the screen behaving exactly as before.

Right now the block that shows the text field and kind 2's apply button evaluates `Boolean.TRUE.equals(editing.getValue())` once to choose the key for `impl.startReplaceGroup` and then again for the `if`. The two reads are expected to agree, but nothing in the code ties them together. A reader has to check that they match, and any later edit to one condition but not the other would open a group keyed for one branch while emitting the other. I'm reading the value once into a local `open` and using it for both the group key (1 or 0) and the branch. That keeps them consistent by construction.

I considered a small helper on `editing`, but a local is enough for a single site. Null or false still gives key 0 and skips the row, as before. Nothing else needs to change. A test should confirm that toggling editing still shows and hides the field row under the same group keys.